In ItemVoidLoot's loot-opening code, the local holding each generated stack is called `staque`. That spelling hides what the variable is and makes the loop slower to read. Rename it to a plain word that says it is a drop, with no change in behaviour.

When the item is used, the code picks `q = 2 + nextInt(3)` and runs a loop that many times. On each pass it calls `generateLoot` with the world's random source and keeps the result in `staque`. If that result is not null, it spawns an `EntityItem` at the player's position carrying a copy of the stack. After the loop it plays the "thaumcraft:coins" sound. The only trouble is the name. `staque` is an odd spelling whose meaning is unclear, and it reads like a typo. Other files are getting the same kind of cleanup, with vague locals and fields renamed to say what they hold.

I'll call it `drop`, because the value is exactly what gets dropped at the player. The variable exists only inside the loop body, so the rename touches just the declaration, the null check and the copy call. The null check and the copy stay as they are. Nothing outside this method can see the name. A test would only need to confirm that using the item still spawns up to four non-null stacks at the player's position and still plays the sound.